In BlogMessageFragment, the code that sets the small action icon on each message row gives its local variables opaque, numbered names: drawable, drawable2, drawable3. A reader has to look at the resource ID to learn which icon each one holds. The variables should be named after the icon they carry (forward, praise, share) so the switch is easy to scan and maintain. Behaviour must stay exactly the same.

The switch on model.getActionType() handles the forward, praise and share cases the same way. Each one loads a drawable from resources, sets its bounds to dp13 by dp13, and passes it as the left compound drawable of contentTextView. The TIP_AT case shows no icon. The only trouble is readability. The three locals are drawable, drawable2 and drawable3, and the suffixes say nothing about what they hold. In a switch, all cases share one scope, so the earlier author had to pick distinct names. Numbering them was the quickest way to avoid a clash.

I'll rename each local after its icon: forwardIcon for blog_icon_forward_p, praiseIcon for blog_icon_praise_p, and shareIcon for blog_icon_shared_p. I also considered pulling the shared three-line pattern into a helper that takes a resource ID, or choosing the resource ID in the switch and applying it once afterward. Either would remove the repetition, but both change the structure, and I want this to be a pure rename with no risk to behaviour. Adding per-case braces would also allow a single reused name, but it adds noise for little gain. The new names still have to be distinct, because the switch shares one scope.

Nothing else in the file should refer to these locals, since they are scoped to the switch. Each case still ends with break, and the fall-through groups stay as they are: TIP_PRAISE with TIP_PRAISE_REPLY, and TIP_SHARE with TIP_SHARE_COMMENT. No new test is needed beyond confirming that the code compiles and that existing rendering of the message rows is unchanged.